The Quiz tests never take the activity through its complete lifecycle. Quiz relies on Facebook's UiLifecycleHelper, so a crash on pause, stop or destroy would go unnoticed. I want the Facebook share test to also drive Quiz from setup all the way to destroy.

The existing Facebook share test in QuizTest launches Quiz and checks the share URL's description, link and picture parameters. Nothing in it pauses, stops or destroys the activity. Quiz probably forwards each lifecycle callback to Facebook's UiLifecycleHelper, and those forwarded calls to the helper are the ones the current test never reaches. The other test classes being added now (CpsTest, RatingTest, ShopTest, JokerTest) mostly drive activities through AppCase helpers such as launch and play. CpsTest, though, already uses Robolectric.buildActivity with pause and resume.

The smallest fix is to end the share test with a fresh Robolectric.buildActivity(Quiz.class) that calls setup, pause, stop and destroy. That needs the Robolectric import. I use a separate controller rather than the helper-launched quiz, because launch probably returns only the activity, not a controller I can tear down. The test then pins down one thing: a full Quiz lifecycle runs without throwing. I add a comment saying it is there because of UiLifecycleHelper.